In the format-unit dialog, clearing an index field (start or zero padding) and then pressing one of its increase buttons should not break. An empty field should count as 1, the value the layout starts it with. Pressing increase then gives 2, and the dialog keeps working. The same should hold when editing an existing unit.

Every press of a counter button in AddFormatUnitDialog parses all five counter fields with Integer.valueOf before it looks at which button was pressed. The existing comment says each field must already hold an integer. So if the user empties startText, zeroPaddingText or stepText, the next click on any counter button throws a NumberFormatException. I'll give start, zeroPadding and step a default of 1, the value the layout starts them with, and wrap each parse on its own. That way one bad field doesn't reset the others. The random min and max parses stay as they are for now, so those fields are still worth a look. I'll also update the comment.

The test clears the start field on a new unit and taps its increase button, then expects the field to read "2". It selects the unit and checks that the row reads "2, 1, 1". Next it reopens the unit for editing, clears the padding field, increases it and selects. The sample should become "a02.txt".